The live player has three faults. When a channel number is typed, the last entry in the list can never be picked: typing its number plays the first channel instead. On gemini time-shift channels, the total time and current position in the time bar come out far off, because the server's time value is in milliseconds and the player reads it as seconds. Also, tuning to a gemini channel does not record it as the last-watched channel, as other stream types do. All three should behave correctly, and the same number-key and time-bar faults should be fixed in the sibling player screens.

In the number-key handler, the bound check is `keyCodeAdd - 1 < myDataList.size() - 1`. For a list of five, typing 5 gives 4, and 4 < 4 is false, so `index` stays 0 and the first channel plays. This is a plain off-by-one: the valid indices run from 0 to `size() - 1`, so the comparison should be against `size()`. VideoStartActivity has the same check for its overlay preview, and VideoMiniActivity has a similar `previews.length - 1` bound when it returns the next schedule entry, so I will fix all of them together.

For the time bar, `timerplayer.gemini_player_mSec()` comes from the segment server's info.dat, and that value is an epoch in milliseconds. The code passes it straight to `sec2HMS` and also subtracts whole seconds from it (seek-bar steps times 10) to get `now`. Dividing by 1000 in both places fixes the total label and the position label. Both VideoNoActivity and VideoStartActivity need this. I will update the comments so the worked example shows the millisecond input. The seek-bar max and progress are index counts, not times, so they keep their current form.

Message case 93 starts gemini playback and shows the time bar, but unlike 90 to 92 it never calls `saveIndex(pHandler_PlayId)`. The channel is probably not remembered for the next launch. Adding the call brings it in line with the others. The tests should check four things: typing the last channel number shows that channel, the time labels for a gemini stream match the live-edge time given by its info.dat, the saved index is the gemini channel after tuning to it, and the mini screen still works after the schedule-bound change.